The fill-color selection adapter is out of step with the rest of the fill-color module and no longer builds. It still uses an older plan-item model, an older collection helper and a logging call that do not resolve. It still uses the old field names for a group's areas and colored areas, and the old name for the number view in the row layout. It also does not supply the row inflater that the base binding adapter needs. Bring the adapter in line with the module's current model, layout and logging. Selection, progress display and the done animation must behave as before.

Today the adapter pulls `PlanItem` and `CollectionUtil` from a `common` package and treats a row's progress as `doneIndices` against `allIndices`. It drives a view called `tvNumber` from the row binding and logs once through a bare `logger("hj")` call. It declares the base class as `BaseBindingQuickAdapter<PlanItem, ItemFillcolorSelectionBinding>()` with no arguments. These references no longer match the module. The `SelectionProgressView` it drives now imports its helpers from `app.sync` rather than `common`, so the `common` package is probably being retired. The fill-color data model now lives under `com.ralrilor.game.pbn.modules.fillcolor.data`.

The fix is to re-point the adapter, not redesign it. I import `PlanItem` from the fillcolor data package. The completion check and the progress percent become `coloredSet` over `areasSet`. `updateSelectProgress` now records a colored index with `coloredSet.add(progress)` and keeps the rule that a row refreshes only while it is still incomplete. The row view in the binding is `selectionProgressView`, so the text, text color, theme, selected state, progress and the done-animation start and stop all go through it. The group color becomes a property assignment, `groupColor = rgb`, rather than a setter call. The stray `logger("hj")` becomes `Logger.tag("hj")`, like every other log line in the file. `CollectionUtil.isEmpty(data)` becomes plain `data.isEmpty()`, which drops the last use of that helper here.

The base adapter needs the binding inflater, so I pass `ItemFillcolorSelectionBinding::inflate` to its constructor instead of relying on a no-arg form. For the holder, both `AnimInfo` and the cast in the remove path spell out `BaseBindingQuickAdapter<PlanItem, ItemFillcolorSelectionBinding>.BindingQuickHolder`. The holder is an inner class of a generic base, so the qualified form with type arguments is unambiguous. A type alias would be shorter, but it adds a new name for a single file. The long form is fine for two uses.

Behaviour must not drift. A row counts as finished when the two sizes are equal. `coloredSet` is probably a set, which would mean a repeated progress index no longer inflates the done count the way a list could. I should confirm its type in the model. The percent is still computed as a float ratio. A group with an empty `areasSet` would give a non-finite value, as it could before. I should check whether the model can ever produce such a group. `curPlanItem` must still return null for empty data, then the explicitly selected row, then the first row.

Other pieces move with this. The item layout must expose the progress view under the new id. `SelectionProgressView` must offer `groupColor` as a settable property alongside `setThemeDark`, `setProgress`, `startDoneAnim` and `stopDoneAnim`. Any remaining callers of the old `PlanItem` or `CollectionUtil` elsewhere in the module need a look so the old package can go.

A test should pin down the progress flow. It adds colored indices one at a time and checks that the percent matches the ratio of colored to total areas. It also checks that `notifyItemChanged` fires only while the row is incomplete. It should check that `getAdapterPosition` with `checkFinish` finds a completed row by comparing the two set sizes. It should confirm that `curPlanItem` is null on an empty list. Finally, it should confirm that changing the selection stops pending done animations on the progress view and removes their groups.